The semantics block in the branch of `SwitchLambda13` that receives a text and a list of headers calls `setText` and `setHeaders` on the `SemanticsPropertyReceiver`. Those are not real semantics properties, so screen readers get no usable description or actions. The element should announce the text as its description and expose the headers as custom accessibility actions.

In this branch I cast `first` to a String, `second` to an ArrayList and `p1` to a `SemanticsPropertyReceiver`. Then I call `setText` and `setHeaders` on that receiver. Those setters are not part of Compose's semantics API, so the branch either fails to resolve or writes nothing an accessibility service reads. Compose exposes these values as extension properties: `contentDescription` for the spoken label and `customActions` for extra actions. So I assign the text to `contentDescription` and the headers to `customActions`, and I import those two plus `CustomAccessibilityAction`.

The headers arrive as `ArrayList<*>`, so I cast them to `List<CustomAccessibilityAction>`. That cast is unchecked. If the caller puts anything other than actions in the list, the failure shows up later, when accessibility reads the actions, not here. I should confirm what the caller actually passes. A test should check, through semantics matchers, that the node's content description equals the text and that its custom actions match the supplied list.